Across the app, views are still looked up with explicit casts, e.g. `(RecyclerView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `((Button) findViewById(...)).setOnClickListener(...)`. `findViewById` is generic at our current SDK level, so these casts are redundant. They add lint warnings and noise, and they keep imports alive that exist only to support a cast. I'd like the YouTube player activity cleaned up the same way as the fragments, so view lookups read consistently. Behaviour must not change: every view still resolves to the same widget and keeps the same listeners and layout managers.

In `AppTalking_YouTubeActivity`, most lookups already assign `findViewById` straight to a typed field, for example `mAppTalking_LayoutSimilarRoot` and `mAppTalking_LayoutDown`. A few still cast explicitly: the two RecyclerViews `mAppTalking_MusicListView` and `mAppTalking_SimilarListView`, `mAppTalking_LayoutTopCtl` as a LinearLayout, and `mAppTalking_youTubePlayerView` as a YouTubePlayerView. In `setPlayNextVideoListener_Method`, the fast-forward view is also cast to Button just to call `setOnClickListener`. None of these casts does anything. The generic `findViewById` infers its type from the assignment target, so dropping the cast leaves types and runtime behaviour unchanged.

The Button case is slightly different because there is no assignment to infer from. `setOnClickListener` is defined on `View`, so calling it on the plain `View` that `findViewById` returns works the same way. One small difference: with the cast gone, a non-Button view with that id would no longer throw `ClassCastException`. That would only matter if the layout changed, and the listener has no Button-specific needs. With that cast gone, `android.widget.Button` is probably unused in this file, so I'll remove the import. I'll keep the LinearLayout, ImageView and TextView imports, because the field declarations probably still use them; a compile will confirm that. I'm not touching `getLifecycle().addObserver(mAppTalking_youTubePlayerView)`. The field's declared type is what makes the observer call compile, and that type doesn't change.

I considered alternatives the code hints at, such as moving to view binding or a helper that wraps these lookups. I rejected both for this pass. They would touch every field and the layout wiring, while the goal here is a purely mechanical removal of redundant casts that is easy to review. The fragments, `AppTalking_AllFragment`, `AppTalking_SearchYoutubeFragment` and `AppTalking_FragmentMyList`, get the same treatment in their `initView_Method`/`initViews` and ViewHolder constructors. That keeps the pattern uniform without redesigning anything.

Edge cases are few. Assigning to a field of a subtype still needs the inferred generic type to match. This only breaks if a field is declared as something the view can't be, and in that case the old cast would have failed at runtime anyway. I also need to watch for any lookup used inline in an expression where inference picks `View` and a subtype method is needed. The Button call is the only inline case here, and it needs nothing beyond `View`. I should check that the compile SDK and support library really provide the generic `findViewById` for both Activity and View, since the fragment changes rely on `View.findViewById` too.

For verification, a build with no new errors or unused-import warnings is the main check. A quick smoke test should confirm that the music and similar lists still get their vertical LinearLayoutManager, that tapping the top control still reaches `onClick`, that fast-forward still calls `goNextSong_Method(true)`, and that the YouTube player view still starts `INVISIBLE` and follows the lifecycle.